The sound settings list reads a row's secondary text from the subtitle field of an empty details object and casts it to a String. Row details should be built the way the rest of the settings screens now build them, with a typed secondary value instead of an untyped subtitle.

Right now the loop over soundSettings asks SettingsRowDelegate.createEmptyDetails() for a SettingsRowDetails, fills in its title, and then hands ListItem a secondary text by casting builder.subtitle to String. That cast says the subtitle field is untyped. The object starts out empty, so the value is probably always null here. Other settings fragments are probably moving to a details type with a default factory and a typed value field, so this fragment should use the same one. That keeps the two row models from drifting apart and lets me drop the cast.

I'll switch to SettingsItemDetails from createDefaultDetails() and pass builder.value straight through. Title, selection and ItemClickAction stay as they are. One thing to check is whether the default details set a non-null value, because that would put text under each sound option where none appeared before. A test should confirm each row keeps its title, the selected flag matches the current soundSetting, and the secondary text is whatever value the default details carry. Before I finish, I also want to confirm that callers of createEmptyDetails elsewhere are updated.